The test Javadoc comments open with journey labels such as "J8:" or "J12-J14:". These labels point at an outside numbering that a reader of the test source cannot find. Each comment should describe its behaviour in plain words and make sense without any outside list.

The Robolectric tests in this file and its neighbours (LaunchTest, DrawerItemsTest, SavedStatusTest, and the StatusViewerTest methods viewerSavesSharesAndReturns and backClosesDrawerThenSelectionThenAsks) carry comments that start with a journey code like "J8:" or "J15:". The sentence after the code already says what the test pins down, so the code adds nothing a reader can check. I drop the prefix and capitalise the first word. Where a comment leans on its code, as "J10 with a selection kept by the grid" or "J6 on saved statuses" do, I rewrite it into a full sentence, such as "A saved row's delete with a selection kept by the grid…" or "On saved statuses, …".

Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to test. Other test files probably carry the same codes and need the same sweep. A search for the "J" followed by a digit pattern should confirm none are left.